HistoricalFootAdapter and the other adapters built on BaseQuickAdapter and BaseSingleItemAdapter override hooks under unclear one-letter names like C, T and A, and call a synthetic-looking super(null, 1, null). That makes them hard to read and fragile. Make these adapters use the library's real, readable override names.

HistoricalFootAdapter extends BaseSingleItemAdapter<Object, VH>. It builds its holder in an override called C(Context, ViewGroup, int) and binds in T(VH, Object). The bind only null-checks the holder and never reads the bean. The constructor calls super(null, 1, null), a three-argument form whose meaning is unclear. The sibling adapters have the same issue: C and A (or T) for create and bind, and t() as a context getter. These names break once the base class exposes its real API, and nobody can tell what they override.

I'm renaming C to onCreateViewHolder and T to onBindViewHolder, and switching the constructor to plain super(). The bodies stay exactly as they are, so the footer still binds nothing and tolerates a null bean. The same rename has to be applied across every adapter in the set. That includes the A overrides becoming onBindViewHolder with a position argument, and t() becoming getContext(). Any leftover t() call would then fail to compile.

A useful check is that each adapter still compiles with @Override against the base class. It should also still inflate its layout and bind its rows the same way.